In MonitorDownloaderKit.init, the download listener sits in a single-letter local named `l`. It reads like the digit 1 and says nothing about its role. Give it a descriptive name, the way the same cleanup is being done in the alarm downloader kit and the live-view activity, without changing any behaviour.

Today init creates the DownloaderManager with maxDownloads and builds an anonymous OnDownloadItemListener. That listener's onItemDownloaded does the load, append, dedupe and save steps under one lock. The listener is stored in a local called `l`, passed to setListener, and then start is called. The only problem is the name: `l` is easy to misread as `1` or `I`, and it does not tell the reader that this is the download-completion listener.

I am renaming it to downloadListener, which matches the rename in AlarmDownloaderKit so the two near-identical init methods stay aligned. I am not inlining the anonymous class into the setListener call. That would nest the long locked body inside the call argument and make it harder to read. The variable has only two uses, its declaration and the setListener call, and both change together. Nothing outside the method sees the name, so callers are unaffected and no new test is needed. Existing tests of download completion should still pass unchanged.